In debug mode the app is supposed to list its exchange with the device (sent commands, device replies, socket closing) as text lines on screen. Today those lines never appear over the panel, so nobody can watch the exchange while debugging. They should show over the panel once debug mode is on.

Today `MainWiFi.add_text` creates a `TextView` and adds it to `logger`, but nothing in the activity ever puts `logger` on screen. The activity only calls `setContentView(atSurface)`, so debug output goes nowhere. Making the panel surface host the lines would be more intrusive. So in `At16sWiFiMActivity.onCreate`, after `setContentView`, I overlay the logger with `addContentView`, using MATCH_PARENT width and WRAP_CONTENT height so it sits over the panel without covering all of it. That needs `getLogger()` on `MainWiFi`. The logger is also built there as a vertical `LinearLayout` that starts GONE, so normal use is unaffected until debug mode turns it on.

`add_text` is also called from `At16sWiFiSocketDebug`'s thread. Touching views off the UI thread would throw, so it has to post the view work through `logger.post`, with the parameters final. A test should power up in debug mode, check the logger is shown, wait until "socket is closed" appears, then assert that the send and read lines are present.